The ad SDK manager exposes the user token through an accessor with the unclear name `getToken2`, and callers across the SDK use it. Give it a plain, self-describing name so the token lookup reads clearly and consistently everywhere it is used.

In `RequestSigner`, two request-building paths put `_sv` and then `_token` into the JSON. They read the token from `AdSdkManager.getInstance().getToken2()` and fall back to an empty string when it is blank. The accessor returns the login result's ext token, or null when that is missing or empty. Its behaviour is fine. The name is the issue: the "2" suggests a sibling `getToken` that doesn't exist on the manager, and `AppRouter.getToken()` already wraps it under the natural name.

I'm renaming the method itself rather than adding a new method next to it. That keeps a single entry point. Every caller has to move with it: both spots here, the web activities and fragment restore checks, `BaseEventReport`, and `AppRouter`. A plain compile is the main check. A test could pin down that `_token` is still empty when there is no login result and carries the ext token when there is one.